The client doesn't build. Code elsewhere calls static send and request operations on MessagePacketSender (isConnected, connection, sendLoginInfo, requestImage with short and int arguments, flush, and others), and none of them exist there. Related classes such as GameConnection, GameScreen, GameData and SessionManager have the same kind of gap. I want every existing call site to resolve and the project to compile again without rewriting those callers, so work on the rest of the client can continue.

MessagePacketSender today ends with a method that closes its packet, and it has no static members matching what the callers use. The fix I'm choosing is to add matching static signatures to the class, not to edit or delete every call site. Rewriting the callers would spread changes across many files and lose the intended call structure. Each method gets the exact parameter types the callers pass: SyncVector, Reminder arrays, String, byte, short and int. The bodies are empty, and the return methods give plain defaults: isConnected() is false and connection() is null. requestImage needs both a short and an int overload because callers pass both types. Under Java overload rules, a byte argument widens to the short version, so I should check that no caller ends up calling the wrong one.

The defaults have consequences. Callers that check isConnected() first should skip their send paths. Any caller that dereferences connection() directly will get a NullPointerException, so those call sites still need a look. The other classes need the same treatment: GameConnection gets setQueue, processMessage and sendMessage, and there are new fields on QueueWorker, Unit2, TileInfo, GameData and GameScreen. A test should pin down that the whole project compiles, that each new static method can be called without throwing, and that isConnected() returns false and connection() returns null.